The database helper class has picked up a lot of small clutter that makes it harder to read and review. There are temporaries that are assigned and then returned straight away, casts the compiler does not need, and a copy of a string made only so an anonymous task can use it. A buffer is named `video_bytes` even though it holds the programme XML, and the private existence-check helper has a misspelled name. I want this tidied so the code reads plainly. Behaviour must not change at all: the same rows are created, imported, updated and queried.

The helper mixes real logic with a lot of leftover scaffolding. `getBeanKinds`, `concatenateTwoArrays`, `updateBeanInDB` and the list query near the end each store a result in a local and then return that local on the next line. `updateBeanInDB` declares `int n` with no value and assigns it later. None of these locals is read again, so each method can return the expression directly. The arguments and the order of calls stay exactly the same, so the results do too.

In the bulk import loop, each new bean comes from `b.getClass().newInstance()` with an explicit cast to `GenericDbTableBean`. `getClass()` returns a class typed to the erasure of `b`'s static type. Since `b` is probably declared as a `GenericDbTableBean`, `newInstance()` already gives something assignable to that type and the cast adds nothing. I will check `b`'s declaration. If it is something wider, the cast has to stay, and the compiler will tell me either way. The `@SuppressWarnings("rawtypes")` on those locals is about the raw bean type, not the cast, so I leave it alone. `newInstance` still throws the same checked exceptions, so the surrounding catch blocks need no change.

In the scheduled update method, the preference value `dModificaString` is copied into a `final` `dModificaString2` only so the anonymous `AsyncTask` can capture it. On source levels before Java 8, a captured local has to be declared final. Making the original `final` does the same job and drops the alias. This only works if nothing reassigns `dModificaString` later in the method. Declaring it final makes the compiler catch any such assignment, so I do not have to trust my own reading. The task body then parses `dModificaString` with the same `parseFormat`, and the `01/01/2000 00:00:00` default stays in place.

The file-reading method names its buffer `video_bytes`, but it reads `programma.xml` into an array the size of the file. The name is misleading, so it becomes `bytes`. Its size, the read, the catch that prints the stack trace and the return value are unchanged.

The existence check is called `checkIfDataExixts`, and I want it spelled `checkIfDataExists`. The method is private, so only this class can call it and the compiler will flag any call site I miss. The one caller I know of is in the update path that decides between delete, update and insert. The log messages under the `AGGIORNAMENTO` tag and the `queryNumEntries` logic stay as they are. A broader search is not needed, but I will still grep in case anything else, such as a comment or a test, mentions the old spelling.

There are things I am deliberately not touching here: the `RandomAccessFile` opened in `"rw"` mode for a read, the ignored return value of `ra.read`, and the lenient `SimpleDateFormat` with no locale. Changing any of them would change behaviour, and this pass is meant to be a pure cleanup. For testing, the aim is to show that nothing changed. The bulk import should still insert one row per JSON item for both the single-object and array cases, including news. `updateBeanInDB` should still return the affected row count. The incremental update should still delete, update or insert depending on whether the row exists, with the stored modification date parsed as before. Any existing instrumentation tests around the helper should pass without edits.